The network screen no longer builds. The shared toolbar now uses a different name for its back control, and the animation listener no longer matches what the current Android SDK expects. I want it compiling again, with the back icon still closing the screen.

In `NetworkActivity`, the Lottie intro adds an anonymous `Animator.AnimatorListener`. Its four overrides take `Animator?`. The newer platform declares these parameters non-null, so the nullable versions no longer override anything, and the anonymous object fails to implement the interface. Changing the parameters to `Animator` fixes it. I could replace the listener with a core-ktx helper such as `doOnEnd`. I would rather keep the existing listener, because only `onAnimationEnd` does any work (it calls `showNetworkUI`), and I don't want to change behaviour while fixing the build.

Inside `showNetworkUI`, the toolbar's back control is referenced as `backButton`. The toolbar layout has been unified, and the other screens now use `toolbarIcon`, so I switch to that name and keep the `finish()` handler. A few things still need a look: whether any other code in this file reads the old toolbar ids, and whether the project-wide rename left other stale references behind.

A test should check two things. When the animation ends, the Lottie layout is hidden and the network layout is shown. Tapping the toolbar icon finishes the activity.